In `updateExitScreen`, the local variables are named `i` and `i2`, which says nothing about what they hold. One is the bottom hit-box Y coordinate and the other is the user's exit choice. Readers have to trace every branch to work this out. Please give them descriptive names so the exit logic reads clearly, with no change in behaviour.

`updateExitScreen` computes `screenHeight - 50` into `i2` and uses it as the Y of the bottom-left 50x50 hit box. It then sets `i` to 0 or 1 depending on which corner was tapped or which key was pressed (131072 or 262144). Otherwise `i` is -1. Value 0 browses the URL and exits, 1 only exits, and -1 does nothing.

The single-letter names hide that logic, so I'll rename `i` to `choice` and `i2` to `bottomBoxY`. I could introduce named constants for the choices or for the key codes. That would widen the change, though, and the existing comment already explains the corners, so a plain rename is enough. The right-hand check still computes `screenHeight - 50` inline. It's the same value as `bottomBoxY`, but I'll leave it as is to keep this a pure rename.

Nothing outside this method refers to these locals. Behaviour must stay identical: tapping or pressing a key still produces the same browse and exit calls. A test, if one exists, should confirm that left or the first key triggers browse plus exit, and right or the second key triggers exit only.